When a crop box sits against the right or bottom edge of the crop view, cutting the shape with a margin grows the result past the view's edge. The margin should be capped by the space available on every side. That way the cut stays inside the image and matches the box the user drew.

Right now the margin for the shape cut is capped only by the crop rectangle's left and top. A box at left 20, top 20 with margin 10 keeps the full 10, even when its right edge already touches the view. The cut then extends past the right side. The cap should also consider the gap from cropRect.right to bitmap.getWidth() and from cropRect.bottom to bitmap.getHeight(). Each gap is clamped at zero so a box that overshoots can't produce a negative margin. The cap is the smallest of all four gaps. I'm keeping the existing "if margin > exMargin" clamp rather than clipping the output afterwards, so all four sides still get the same margin. I'm also updating the comment to describe the four-edge rule.

The test lays out a 100×100 view and loads a 200×100 photo so the image spans past the right edge. It sets a crop box of (20, 20, 100, 100) and asks for margin 10. The cut should be exactly 80 wide, meaning no margin at all. This assumes the box maps to those same screen coordinates, which I should confirm in the cropInScreen path.